The Er step of the fixed/current-deposit transfer screens handles only the first two flow types (活期转定期 and 定期转活期). The 周周乐 flows (活期转周周乐 and 周周乐转活期) also need to run through this screen. Their later steps collect the transaction password, and for 周周乐转活期 the SMS code as well, then hand those back here so this screen can submit and open the result page.

Right now this screen sets its title from transferTypeNames indexed by flowType, and the comment there says only flowType 0 and 1 reach it. Both navigation helpers open the next step with ActivityNavigator.startWithExtras. That starts the Si or San activity fire-and-forget, so nothing comes back. The Si screen for 活期转周周乐 only collects a password and calls setResult with "confirmCode" before finishing. For flag 3, San hands the password and SMS code back the same way. With startWithExtras those results are lost, so the Er screen can never submit.

I'll switch both calls to ActivityNavigator.start with a request code: 2 for Si and 1 for San. Those are the codes the two screens document. I'll also update the title comment to cover flowType 0 to 3. San still submits directly for flag 1, so starting it for a result is harmless there. This screen still needs an onActivityResult that handles each code, checks RESULT_OK, and ignores a back-press that returns no data. It submits and routes 周周乐转活期 responses through FinancingErWeekEnjoyResponseHandler. A test should confirm that each request code reaches the right submit path, and that cancelling does not submit.